The registration and account screens, the country step and the about screen cannot be built right now because several small helpers they rely on are missing. Registration needs to record whether the app runs without an account, whether an account was created on this phone, whether first-run setup is finished and whether data sharing is on. Account forms need their submit button to start disabled and need the usual network error dialog when a request fails. The country step needs its main-thread scope, and the about screen needs to load the last sensors. Without these, setup cannot finish or remember its state.

This file already gathers thin extension helpers that give call sites short names, such as linkify on TextLinkUtils and progress on AlertDialogs, which forwards to createProgressDialogWithDefaults. The screens reaching for the missing pieces expect the same style. RegistrationActivity probably imports the four account setters by name from this package, and CountrySelectionActivity wants to build its scope by calling createDefaultScope on CommonHelpers instead of calling DispatcherProvider.createMainScope itself. So I am adding these as extensions on the companions of AppSettingsManager and CommonHelpers, and not as new members on those classes.

The four setters only differ in their key, so they share one private helper. It returns early on a null context, takes the editor from CommonUtils2.getEditor(context, false), writes the boolean and calls apply. The keys are "accountless_state", "account_created", "onboarding_complete" and "data_sharing_enabled". Whatever reads these flags back probably uses the same strings, and I still need to check that. The editor may be null, so the chain is null-safe and then does nothing. Because apply is asynchronous, a read made straight after a write goes through the in-memory preferences, which I believe is fine here. The error helper only forwards to showDefaultNetworkErrorDialog. The submit-button helper sets isEnabled to false and leaves it to the form to enable the button. createDefaultScope keeps the "CountrySelectionActivity" label it had before, which only fits while that screen is its only caller.

Tests should check that each setter writes the right key and value, that a null context does not throw, that a fresh submit button is disabled, and that the country step's scope behaves as it did before.